The dashboard has no way to start a custom table. Players who want to choose their own stake, target and game mode have to leave the dashboard to find that screen. A "create table" button on the dashboard should open the full custom-table setup panel directly.

Right now the dashboard wires up only btnHelp in setup. Its onClick plays the click sound and opens Help when that id matches. The layout needs a btnCreateTable view, and I should check whether it already exists or has to be added. I'll register the dashboard as that button's click listener next to the help button. In onClick I'll add a branch ahead of the help check that starts CreateCustomTable. The click sound keeps playing for both buttons because it runs before the id check.

CreateCustomTable probably shows a reduced panel unless it gets the "FromTable" extra set to true. I want the full panel with stake, target and mode, so I'll pass that extra and note the reason in a comment. Before relying on it, I still need to check how CreateCustomTable reads the flag. A test should pin down that tapping the button launches CreateCustomTable with FromTable=true, and that Help still opens as before.